On the feedback screen, tapping a feedback type that is already selected does not clear the chosen type. The flow layout allows only one selection, and users expect a second tap on that tag to deselect it, leaving no type recorded. Today the old type id stays set even though the user meant to remove it.

The tag click listener on mFlowLayout looks up result.get(position) and always assigns its "id" to the id field. The layout is limited to one selection with setMaxSelectCount(1), and a second tap on the selected tag probably deselects it visually. The listener does not react to that, so id keeps the value of the deselected type. The feedback then goes out with a type the user has cleared. The comment above the listener also says id is not cleared, and that needs updating.

The fix stays inside the listener. It reads the clicked id, compares it to the current id with TextUtils.equals, which handles a null id, and sets id to null on a match, otherwise to the clicked id. Tapping a different tag still switches to it. A test should check three cases: select sets id, a second tap on the same tag clears it, and tapping another tag replaces it. I should still check that the submit path handles a null id.